When the settings screen's first status check finishes after the user's code has already joined a pairing, the pairing in progress is replaced by the older stored link state and is lost. A pairing that has started should keep going, so the check must not overwrite it.

Today `LicenceManager.fetchStatus` runs `notifier.checkStatus()` and then `notifier.refreshStatus()` in two separate `runExclusive` blocks. Between them, or just before the refresh, the user's code can join a pairing, which puts `notifier.stateView` into `PairingDetails`. The refresh still runs and probably rewrites the state from the stored link, so the newer pairing is dropped. Merging both calls into one exclusive block would not fix this. A join that ran first would still be overwritten. I would rather check inside the second exclusive block: if the state is `PairingDetails`, skip the refresh. The state cannot change between that check and the refresh. The later `ensureSynced` already runs only when the state is `Paired`, so it stays out of the way during a pairing.

The test should start a pairing on the phone and join it with `joinPairingFlow` under `runExclusive`. It then calls `fetchStatus` and asserts that the state is still `PairingDetails`. The test file needs the `joinPairingFlow` import.